The home screen presenter fails to build because its Gson setup calls a builder method with an unclear name that Gson probably does not provide. Separately, a failed study-report request pops the generic error dialog instead of telling the view the report failed, so the screen cannot react properly.

Today `HomePresenter` builds its Gson instance with a `GsonBuilder` call whose name is unreadable and probably does not resolve. That breaks compilation. The same line appears in many other presenters and fragments, so I fix them all the same way with `serializeNulls()`. That is a real `GsonBuilder` option and the plain choice for this spot. In this presenter Gson is used to read responses, and that setting only affects writing JSON, so the parsing stays as before. A null response still reaches `showRuankaoPop` as null, which the view has to accept.

The study-report `onError` callback currently logs the code and calls `view.showDialog(code, msg)`. I want it to call a report-specific failure method with the same code and message instead, so the view can handle its own report state. The view contract and every class that implements it probably need that method added, which still needs a look. A test should check that a study-report error reaches that failure callback and not the generic dialog.